The quiz answer listener for the English set-three fragment still uses helper and fragment types whose names are unclear and which do not fit the rest of the app. It writes the running score into `score` on the global holder, while the other answer listeners now write into `ratio`. Tapping the next-question row should swap in a fresh question fragment through the standard AndroidX fragment manager. Answer checking and score updates should behave the same as in the sibling practice and quiz-page listeners, so every set reports its score in one place.

The listener grades taps at positions 1 to 4. For each one it reads the tapped item's text and compares it with `quiz.getAnswer()` through `u1.c_2.b`. It colours the row, disables the list, and on a correct pick bumps the static `EnglishSetThreeFragment.textSize` and copies it into `Globals.getInstance().score`. It then attaches a click listener to an item view. That listener takes `quiz.r` as an `a0.h_2` host, wraps it in `new a0.a_2(host)`, calls `A(fragment)` with a new `EnglishSetThreeFragment`, and finishes with `s()`. These names say nothing about what they do. The same pattern appears four times, once per case.

The sibling listeners are moving off these types. `PracticeOptionClickListener`, `AnswerClickListener` and `QuizPageOptionClickListener` use `kotlin.jvm.internal.Intrinsics.areEqual` for the answer check and `getParentFragmentManager()` with `beginTransaction`, `replace(R.id.fragment_container, …)` and `commit()` for navigation. `AnswerClickListener` already writes its total into `Globals.getInstance().ratio`, and the practice listener now does the same. This file still targets `score`. That is probably not the field the score screen reads, so this set's result would not show up next to the others. I want it on `ratio` too.

I'll switch the equality check to `Intrinsics.areEqual`, which the file already imports. I'll write the incremented counter into `ratio` and use the AndroidX fragment API, importing `FragmentManager` and `FragmentTransaction`. I could keep a field on the fragment as the host, as the current `quiz.r` access suggests. `getParentFragmentManager()` is the supported accessor, though, and it matches what the sibling listeners now do. An explicit `replace` into `R.id.fragment_container` also states plainly which container the new fragment takes over. The existing `a0.a_2` calls don't show which container is used, so I need to confirm that `fragment_container` is the id the hosting layout really uses. Otherwise the swap will fail at runtime.

Edge cases. `Intrinsics.areEqual` handles a null answer without throwing. If the click fires after the fragment is detached, `getParentFragmentManager()` throws `IllegalStateException` before the `fragmentHost == null` branch runs. That makes the `throwNpe` check effectively unreachable but harmless, so I'll leave it in place to match the siblings and reword the comment to say where the failure actually happens. The static counter still carries across the new instance, because only the global field it is copied into changes. The four cases keep their structure, and each one still constructs its own `EnglishSetThreeFragment`.

Beyond this file, the `Globals` class needs a look to make sure `ratio` exists with a type that accepts the counter's value, and to see whether anything still reads `score`. The other answer listeners are being moved the same way, and any remaining listener that uses the old helper types should follow. I also need to check that the activity hosting these fragments is an AndroidX `FragmentActivity`, so that the parent fragment manager is the one that owns `fragment_container`.

A test should pin down these behaviours. A correct tap increments `EnglishSetThreeFragment.textSize` by one and leaves the same value in `Globals.getInstance().ratio`. A wrong tap leaves both unchanged. After an answer, clicking the item view leaves a new `EnglishSetThreeFragment` in `fragment_container` while the static counter keeps its value. Running that across two consecutive questions would confirm that the score accumulates over replacements.